The photo editor screens have no shared way to work out how big their preview should be. Each screen needs the same measurements: the usable window without the status and navigation bars, the editing area left once the top tool bar and bottom menu are taken off, and the height the bottom banner ad takes (none for Pro users). They also need to fit an image of a given aspect ratio into that area, with room left for the banner, and keep the cut-out loading view above the banner. These should live in one common place so every editor screen measures the same way.

Today ObjectUtils covers null-safe equality, view visibility, reading files through MathUtils.readString, and the lateinit "not initialized" failure. It has nothing about screen geometry. The editor screens that need a preview size have no common helper to call. I am adding the sizing helpers here, next to the existing setVisible that one of them reuses, and updating the class comment to say so.

For the window rect I start from DisplayUtils.getDisplayMetrics on the application context. From its height I subtract the status bar and DisplayUtils.getNavigationBarHeight. The status bar height comes from the framework dimen "status_bar_height", looked up by identifier. If getIdentifier returns 0, I treat the status bar as zero instead of calling getDimensionPixelSize with an invalid id. The display rect takes that window and removes the app's edit_top_tool_bar_height and bottom_menu_height dimens. It leaves the banner in on purpose, because whether a banner shows depends on the user and is handled apart from this. Both rects sit at 0,0, since callers only want sizes. Those two dimens, plus ad_container_height and ad_native_margin_top, have to exist in the app's resources, and I still need to check that they do.

For the banner height, a Pro user gets 0, based on AdStateHolder.isAdDisabled(). Otherwise I take the larger of two values. One is the fixed ad container dimen. The other is the anchored adaptive banner height for the current orientation plus its top margin, where the width in dp comes from the activity's display metrics. Taking the maximum means the space reserved is never smaller than the layout's container, even when the adaptive banner comes out shorter on a narrow screen.

The ratio fit is the subtle part. fitRatio compares the ratio against width over height. If the ratio is wider, it keeps the width and derives the height; otherwise it keeps the height and derives the width. Results are truncated with an int cast. calculateRect fits first. Only when the fitted rect fills the full height does it take the margin off the bottom and fit again. When the image is limited by width, there is already space below it, so no margin is needed. For example, 1000x800 at ratio 1 first fits as 800x800, which is full height. With a margin of 100 it refits to 700x700. Edge cases: a zero height makes width over height infinite, so the fit falls to the height branch and gives zero width. A margin larger than the height leaves a non-positive height, which callers probably should not pass. I copy the input rect so the caller's rect is never changed.

The cut-out helpers are small. setCutoutMargin does nothing if the activity or view is null, or if the view's layout params are not MarginLayoutParams. Otherwise it sets bottomMargin and reapplies the params so a layout pass happens. The activity is only null-checked. setCutoutVisible just calls setVisible, so callers have a name that matches their intent. Alongside this work, EventLogger gains reportEvent, log and logRawEvent, and ViewInsetsHelper becomes an instance that holds a view. Those are separate from the sizing logic.

Tests should cover these cases. The 1000x800, ratio 1, margin 100 case should give 700x700. A width-limited fit, such as a wide ratio in a tall rect, should come back without the margin applied. The input rect must not be changed. Banner height should be 0 when ads are disabled. The window rect should equal the display metrics minus the bars. setCutoutMargin should leave a view with plain LayoutParams untouched.